The inline Markdown parser calls string helpers through an unclear class named m_2. Its methods j0, B0, m0, s0 and H0 tell a reader nothing. They cover the backslash-escape check, code-span trimming and paragraph flushing, so the parsing rules are hard to read and hard to check. The other files already moving off the same helpers are the speech listener, the agent list and the kanban API. This file should call the standard Kotlin string functions by their real names instead, with no change in how Markdown is parsed.

I start with the backslash escape. It calls m_2.j0 to ask whether the next character is one of the escapable ones, "\\`*_[]()#>-!". The code-span branch then uses several helpers to trim a span that starts and ends with a space and isn't blank: B0 for starts-with, m0 for last index, s0 for blank and H0 for trim. flushParagraph uses s0 and H0 the same way. From how each is called, these match StringsKt.contains(CharSequence, char, ignoreCase), startsWith(char, ignoreCase), getLastIndex, isBlank and trim. The other files being changed make the same swaps, turning s0 into isBlank, H0 into trim and j0 into contains.

I'm using the named kotlin.text.StringsKt functions instead of writing Java equivalents by hand. Something like String.trim() treats whitespace differently from Kotlin's trim, which uses isWhitespace. Calling the real functions keeps the behaviour exactly the same. I pass ignoreCase=false explicitly, as the three-argument overloads require. The `code.length() > 0` check stays even though startsWith already implies it. I'm keeping the c_2.H comparison as it is because its meaning is unclear and changing it is outside this task. I also leave the (22, code, null) span construction alone.

Edge cases to keep: a code span of a single space starts and ends with a space but is blank, so it must stay untrimmed. A backslash at the end of the string must not escape anything. A whitespace-only paragraph buffer adds no block but still gets cleared. Tests should cover "`` a ``" trimming to "a", "` `" staying " ", "\\*" giving a literal '*', "\\q" keeping the backslash, and a blank buffer adding nothing to blocks.